When init is called again while an earlier init is still running, the second call is not turned away straight away. It first clears the shared data points and checks its own parameters, which can disturb the session already in progress. Concurrent calls should be answered at once with REQUEST_FREQUENTLY, without touching the running init. Separately, a failed configData parse must stop the init rather than carry on.

Today the guard on `initializing` sits deep in init, after `DataPointStore.clearDataPoints()` and after the host and other parameter checks. So a second call while an init is running wipes the running session's data points. If its own parameters are bad, it reports a failure through `onInitFinish`, and that probably touches shared state such as `initializing`, before the guard ever runs. I am moving the synchronized check-and-set to the top of the try block, right after `detecting` is reset, so that nothing with side effects runs before it. That reset still happens first, and it is worth checking whether that matters. The rejected caller is told directly through `initCallback.onResult` with its `token` and REQUEST_FREQUENTLY, guarded by a null check. I am not using `notifyError`, because that might route through the shared finish path and end the in-flight init's state.

With the guard earlier, every early-exit validation path now runs while `initializing` is true. I need to confirm that each one goes through `onInitFinish` and that `onInitFinish` clears the flag, or the SDK could stay locked. The configData catch reports ILLEGAL_PARAMETER but then falls through into licence and config fetching, so it also needs a return. Tests should cover several things. Two overlapping inits: the second gets REQUEST_FREQUENTLY and the first's data points survive. An init with a bad host followed by a good one: the second is not rejected. A malformed configData: the caller gets exactly one result and no later progress.